The navigation route entries in the landmark package refer to the nav controller through an unclear type name, o_2, and import AppTheme from a generic theme package. They should use the real navigation controller type and the passenger app's own theme. That way the ride booking screen and its sibling entries compile against the actual libraries and render with the correct styling.

RideBookingEntry and its private RideBookingContent each take a navController typed as o_2, imported from androidx.navigation. That name is unclear and not a type I can rely on. The file also wraps its content in AppTheme imported from theme.AppTheme. The sibling entries (RideStartEntry, RideMapEntry, ConfirmPickupEntry, SearchPickupEntry, ConfirmDestinationEntry, RideNavEntryContent) have the same problems. Some of them also use e1_2 for landMarkState and pull DimensionTokens from app.payment. They need to be fixed together so the package stays consistent.

In this file I type both navController parameters as NavHostController. For the theme, I import me.com.synetra.theme.passenger.ZalneviaPassengerTheme aliased as AppTheme. The alias keeps every existing AppTheme call site in the body unchanged, so nothing else here has to move. Renaming the usages instead would touch more code for no benefit. This file has no e1_2 or DimensionTokens import, so those corrections apply only to the siblings. Callers that construct RideBookingEntry probably still need a look to confirm they already pass a NavHostController. A test should build the navigation graph and compose the booking entry under the passenger theme, checking that it navigates through the controller as before.